The ping action in the click listener starts its background work through helpers with unclear short names such as o_2.v, g0_2.a and l_2.a, so nobody can tell which scope, dispatcher or start mode it uses. The listener should launch the ping loader through the standard Kotlin coroutine API, on the main thread, with the same visible behaviour. The networks model should come from the app's own models package.

Today, for the ping kind, the listener shows the progress bar and hides the refresh view. It then reads a dispatcher from g0_2.a into a local it never uses, and calls o_2.v on a scope built by o_2.b(l_2.a), passing null, a new PingResultLoader(tab, url, null) and the number 3. I read the null and the 3 as probably meaning "default context, default start". The l_2.a argument is probably the main dispatcher, because the loader goes on to update the tab's views. So I'll use BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That keeps the unclear helpers out and matches what other listeners such as SsidChangeListener now do. The unused local becomes a CoroutineDispatcher taken from Dispatchers.getDefault(). It plays no part in the launch, and dropping it is worth a separate look.

The Networks import moves to com.example.wifianalyzer.models. Every other file that uses that class still needs checking so they all agree on one package. The unused androidx.activity import can go. A test should confirm that a ping click shows the progress bar, hides refresh, and runs PingResultLoader exactly once on the main thread.